Pay-later (BNPL) steps such as linking, unlinking and availability checks are built into payment analytics events, but today they are only written to the Android log and never reach the payments analytics service. That leaves pay-later flows invisible in analytics, unlike the other payment events. The events should be sent through the payments analytics pipeline instead of the log. Each event should keep its name, the request's payment params and the step's own keys, including the error code and description when a step fails.

Right now BnplEventTracker assembles its payment params itself in a LinkedHashMap. The keys are merchantKey, accountKey, userID, merchantOrderId, amount and appVersionSource set to "googlePlayStore". Its send method then just calls Log.i with the event name and the map. The class comment says this is because the PaymentAnalytics sender was not in the build. It now is, so the stopgap can go. The hand-copied key list was also a drift risk, because its comment already describes the params as "the keys of PaymentAnalytics.createPaymentParams".

My plan is to keep the tracker's public trackX and trackX$default methods and putResult exactly as they are and change only the two private helpers. params will delegate to PaymentAnalytics.Companion.createPaymentParams with the merchant key, account key, customer id, order number and amount. send will call PaymentAnalytics.Companion.trackEvent. I am not adding a second adapter layer. PaymentTracker gets a small private EventLogger shim only because its many call sites already use that name, and BnplEventTracker has just these two helpers to change. The Log import, the TAG and the LinkedHashMap import all go, and I will update the class comment.

The test needs a real round trip. I will point the AnalyticsFactory endpoint setting at a local mock server, init PaymentAnalytics, decode an auth model, and call trackUnlinkResult with a failure and code "BNPL04". The test then checks that the post hits /contentListener with BnplDelinkStatus, userID, merchantOrderId, result "failed", errorCode and the device params. If the endpoint is unset, a call fails without sending a request, so other tests stay quiet.